Tapping the pay button on the purchase confirm dialog does not close the dialog by itself. Each caller has to remember to dismiss it inside its pay listener, and EMPayManager does this with an awkward array holder. The dialog should close itself before paying, so no caller can forget.

Right now PayDialog hands the caller's onPay listener straight to btnYes, so the dialog does nothing on its own when pay is tapped. EMPayManager gets around this by building the dialog into a one-element array. That way its anonymous listener can reach the instance and call dismiss() before pay(). Every other caller of PayDialog probably needs the same workaround, and any that skips it leaves the dialog on screen while payment runs. I want the dismissal to be part of the dialog's own contract. btnYes gets a wrapping listener that calls dismiss() and then forwards to onPay, so onPay has to become final. The class comment also needs to say the pay button closes the dialog and then pays.

Once the wrapper exists, EMPayManager can drop the array and return the new dialog directly, with a listener that only calls pay(). Other callers that still dismiss in their own listener should be checked and cleaned up too. Calling dismiss twice is probably harmless, but it is redundant. A test should pin two things: tapping pay leaves the dialog not showing, and onPay is invoked once with the clicked view. It should also confirm that btnNo's wiring and the back-key behaviour are unchanged.